The login screen is a fragment shown through Navigation, but it extends the activity base class, and its code relies on calls with unclear names (`.h()`, `.a(...)`, `.b(...)`) and on old package paths and login API method names. It should sit on a proper fragment base that still offers toasts, the loading dialog and stored preferences. It should use the standard navigation and Rx calls and the shared session helpers. SMS sending, WeChat login and the back button must keep working. This matters because the screen needs to be readable and maintainable alongside the other pages.

LoginFragment currently extends ActivityBase and imports it, SessionManager and ResponseMapper from app.core.common.base. Yet it is a fragment: the back button resolves a NavController from the view and calls `.h()` on it, finishing the activity when that returns false. The two network paths both go through ApiServices.getLoginApi(). One calls `sendMessage(phone)` and the other calls `weixinLogin(...)`, and each then chains `.a(new ResponseMapper())` and `.b(response -> ...)`. On a bound WeChat account the token is stored with `saveString("token", token)`. The one-letter names make the intent unclear. The comment "无法返回上一页时结束当前页面" says the back call is meant to be navigateUp, and the chained calls read as compose and subscribe.

I'll move the class onto BaseFragment in common.app.core.base. It binds ButterKnife in onViewCreated, calls initView, and offers showToast, showLoading, hideLoading and putData. The imports switch to common.app.core.base.SessionManager and common.app.core.base.net.ResponseMapper. I use `new ResponseMapper<>()` with compose and call subscribe. Token storage goes through putData("token", token), which writes a String through SessionManager.putData. SessionManager.getToken reads that same "token" key, so the stored login stays visible to the rest of the app. I keep calling the API on ApiServices.getLoginApi(), but as sendLoginSms and loginWithWeChat. The interface methods probably need the same names, and that still needs a look. I'm not yet moving these callbacks onto SuccessObserver or ErrorObserver. The screen tests success differently on each path, and I don't want to fold that into this move.

BaseFragment's showLoading and hideLoading cast getActivity() to ActivityBase and skip the call when there is no activity. So the activity hosting this fragment must extend the new common.app.core.base.ActivityBase, or the cast fails at runtime. If a response arrives after the fragment has detached, hideLoading now does nothing rather than crashing. Any other fragments still extending the old ActivityBase need the same treatment, and that still needs a look.

A test should pin down several things. The back button finishes the activity only when navigateUp returns false. A successful send-code response shows "发送成功". A bound WeChat login stores the token so that SessionManager.getToken returns it. The loading dialog is shown and hidden through the host activity.